Full-screen video on Home's news pages still misbehaves in a few ways, and the existing test covers only part of it. When the phone turns to landscape, the other pages' lists can bring the location bar back over the video. Leaving full screen with the exit icon after a video has finished leaves the finished video in its row, unlike the back button. When a second page plays full screen, the first page's player should stay where it is. Full screen should look and exit the same way whichever control or page is used.

The full-screen test in this file plays 教育's first video and then loops twice. In the first pass it presses the Back key while the video plays in landscape. In the second it lets the video end and taps the back button. After each pass it checks that the home bars come back, that paging is enabled again, and that the player is either still in its row or replaced by its cover. It never touches the exit icon, nofull_screen_image. It never lets another page's list lay itself out while landscape is showing. It never puts a second page into full screen.

Each of those gaps hides a fault. In NewsViewPagerFragment, setFullScreen hides the location bar. But setLocationViewVisible is also what the pages' lists call when they scroll, and it only looks at its argument and autoCheckLocation. The turn lays the other pages' lists out again, they report a scroll, and the bar reappears under the video. I want the fragment to remember that it is in full screen and to keep the bar hidden while it is. I prefer that to making every list ask first, because the rule belongs in one place and any future caller gets it for free.

The fragment's onClick comment says only back_image_btn removes a finished video. So the exit icon leaves the ended video in its row instead of its cover. Both buttons should do that removal and clear playbackCompleted. onLandscapeChanged bails out only when videoView is null. So a page that still holds a player reference, probably one no longer in any row, would also try to move it into its full-screen group when another page goes landscape. Checking that the player actually has a parent limits the move to the page whose player is in a row.

In the test I pull the measure-and-layout step out of row into a layOut helper that takes a size. Then, right after turning to landscape, I can lay 推荐's list out at 800 by 480 to reproduce the scroll report, before asserting the bars are gone. That list must have its data first, so I wait until its dataList holds 20 items. The loop grows to three ways: Back key while playing, back button after it ended, exit icon after it ended. An ended flag picks the idle time, 15 seconds when the video should end in full screen and 0 otherwise. It also picks whether the row holds the player or its cover. The click on the control bar's last child moves into a small fullScreen helper, since two places use it now.

After the loop the test switches to page 0, plays the video at row 13 and takes it full screen. It then checks that 推荐's full_screen_group holds that player and that 教育's group stays GONE. After Back and the turn to portrait, the player must be back in its own frame. That pins down that only one page's player moves. The controller is still destroyed at the end so the pages leave the event bus.

Separately, a TV channel shown as its own Home page goes full screen in landscape without setting isFull. Back there currently falls through to super.onBackPressed and would finish Home. HomeActivity should request portrait instead when the configuration is landscape. TvCastTest gets a case for that. The case temporarily reparents the 1221 column under 1 and restores parentId 122 afterwards.